The period and course-name helpers sit in several packages under different names, and callers each use their own variant. Course titles in the evaluation submit screen should have the bracketed prefix removed the same way as in the evaluation list adapters, using one shared helper.

JxpjTjActivity imports PeriodUtils from the util package and calls cutByMark(courseName, "]") to set the title. PjkcAdapter strips the same prefix with formatByDelimiter, and PjkcJsAdapter uses trimByDelimiter. Several other screens import PeriodUtils, PeriodFormatter and DateUtil2 from util or t9, so one job is spread across packages and names. I want every caller to go through config.PeriodUtils and use substringAfter for the text after the "]" marker. That way all screens strip the prefix the same way, instead of me keeping the duplicates in line by hand.

I am not adding a local helper in this activity. It would just make one more copy. Because the old variants may have behaved differently, a test should check substringAfter's result on a name with the marker, on one without it, and probably on null. The remaining util/t9 imports in other screens need to move to config as well.